The user action service callbacks claim that every completion carries a non-null result object. A failed or empty task may have none to give. Callers should be able to receive a result whose value is missing, so error paths are honest about it.

Today IUserActionService, AbstractUserActionService and LiveUserActionService type each completion as AsyncTaskResultGeneric<T, EApiResult> with a non-null T. That covers VerifyTanResult, Unit, UserActionInternalConfiguration, GetUserActionStatusResult, LegalTerms and VerifyActionIdResult. The live service passes the task result straight through with IOnPostExecuteCallback { completion(it); null }. The underlying tasks probably produce a nullable value when they fail, so the non-null claim is not true. I could keep the types non-null and unwrap at the boundary, but that either throws or hides a missing value. Making the type argument nullable states the real contract.

The change runs outward to every consumer. CurrentStepHandlerGetInternalConfigurationClosure1x1 and the continuation in DocScanHandlerOnInitResultClosure1x1x1 need the nullable type. CurrentStepHandler.getInternalConfigurationCompletion probably needs it as well, along with any test fakes. The KDoc on the CurrentStepHandler closure still says the result is non-null, so it needs a look too. A test should check that a failing getInternalConfiguration reaches the handler with a null value and its EApiResult, without a crash.